When a product's comment list is open (action type 222), the title bar has no way to write a review. A shopper has to leave the list to leave one. The list should offer a review action in its title bar. It should open the review screen for that product, and after sending, the new review should appear at the top of the reloaded list.

Today, setup on WeShopCommentListView does several things. It stores the activity and the action item, builds the loading dialog, and points the item's url at the list's base url. It installs a CommentActivityResultListener, so a 222 result from another screen already reloads page 1. What is missing is any entry point to the review screen from here, so the reload path is only reached from elsewhere.

I'll add the entry only when item.type is 222, since other list types such as 17 are not a single product's reviews. I'll use activity.setActionHandler with the comment_hint string as its label. The handler builds a fresh ActionItem of type 18 with commentMode set, copies the current item's actionParam to carry the product, and routes it through DialogUtil.handleAction. I'm not starting an activity by hand, because the dispatcher already knows how to open the evaluation screen. Going through it keeps the start-for-result wiring consistent with the existing listener.

The test should click the title bar's action and write a review with a picture. It should then deliver the evaluation's result code back and check that the review is first in the list.